Permission checks in the main activity, and in the contact-restore screen, compare results against a bare literal 0. Someone reading them has to know that 0 means "granted", and that a non-zero value means "not held". Because of this, the storage-permission logic and the permission-result handling are hard to review and easy to get wrong. The checks should read plainly as "granted" or "not granted", using the platform's own meaning. Behaviour must not change. Granted, denied and cancelled requests should lead to the same toasts, rationale dialogs and queries as they do today.

Today MainActivity's permission callback handles request code 200. It treats iArr[0] == 0 as granted and shows a "Permission Granted" toast. Otherwise, on M and above, it calls showPermissionRationale when READ_EXTERNAL_STORAGE is != 0. hasStoragePermissions returns true if either permission in a pair is == 0. On TIRAMISU and above the pair is READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below that it is READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The logic is right, but the meaning lives only in the literal and in nearby comments. RestoreContactActivity does the same thing for READ_CONTACTS, both in onCreate and in its grant-result branch.

The fix is to compare against PackageManager.PERMISSION_GRANTED, which is 0. That keeps every condition exactly as it is. I could add a small helper such as isGranted(permission), but that spreads a new abstraction across activities for a purely readable gain. The named constant is the idiom Android developers already know, so I'll stay with it. Each touched file needs an import of android.content.pm.PackageManager. I must keep the == and != directions as they are. hasStoragePermissions is still an OR of the two checks, and the denial branch still checks only READ_EXTERNAL_STORAGE, even on TIRAMISU. Changing either of those is outside this task.

Edge cases stay the same. An empty result array still fails the length guard and falls through to the denial branch. Only the first result is inspected. Other activities probably use the same literal-zero pattern and still need a look, so I'll search for checkSelfPermission and grant-result comparisons against 0 across the project. A test should pin down the behaviour, not the wording. For each branch of hasStoragePermissions, granted and denied states should give the same boolean as before. In the callback, a granted first result should toast, and an empty or denied array should route to the rationale on M and above when READ_EXTERNAL_STORAGE is not held.